When several audio files are picked for transcription, nothing checks that one bad file does not stop the others. I want a test proving the files run one after another and the later files still get processed when an earlier one fails, so a regression in batch handling is caught.

The current test, fileThatIsNotAudioFailsToDecode, passes a single junk "notes.wav" to transcribeAudioFile, waits until TranscriptionRun reports running == false, and only checks that the error is non-blank. It never exercises a batch, so it cannot tell whether a failure on the first file aborts the rest. I want to replace it with one test that picks the junk file followed by a real WAV, made with writeWav (which probably already exists in the test helpers and needs a quick check).

Waiting on running == false alone would be wrong here: the run could briefly look idle after the first failure, or stop there entirely. So idleUntil should wait for the state to name "second.wav" and no longer be running. Then I pin the position: batchIndex to batchTotal should be 1 to 2, which means the index is zero-based. I also check the exact error on the last file, "Download tinyasr model again". That is probably what the installed test model gives on a real WAV, and I should confirm it, because the assertion depends on that text exactly.